The watch app sends its login, loans list and loan details requests to paths under a watch-only prefix. It should use the same paths as the phone app's requests of the same name, so both clients hit one set of backend endpoints and the watch stops depending on a separate route set.

Right now ApiService posts each watch request to api/wear/<name>: api/wear/login, api/wear/loans-list and api/wear/loan-details. The doc comment calls this the watch app's own prefix of the backend. The need is to drop that extra segment so each call goes to api/<request name in kebab case>, the path the phone app uses for the request of the same name. I could keep the prefix in the Retrofit base URL or add a shared constant. But the paths are fixed strings in the annotations, and the request classes keep their names, so the simplest fix is to edit the three @POST values and reword the comment.

Request bodies and response types stay as they are. Still, I need to check that the phone's endpoints accept the same Request<...> envelope and return the same APIResponse shapes. Anything else that builds or mocks the wear paths probably needs updating too. A test should pin down each method's path, using a mock server and checking the recorded request path.